On the search results screen, picking a sort option or entering a price range does nothing to the results. The sort label and the price label change colour, but the list stays the same because the chosen sort and price bounds never reach the search request. Choosing "price low to high" or setting a maximum price should re-run the search and show results ordered and filtered to match.

Right now SearchActivity keeps lowestPrice and highestPrice as fields. The price popup's confirm handler fills them in and recolours price_text. The sorting popup marks the chosen SortingListBean and updates sorting_text. Neither handler starts a new search, though. On top of that, searchByKeyword calls RequestUtils.searchProcuctByKeyword with only the keyword, catalogId and page, so even stored values would never be sent. To fix it, I will widen searchProcuctByKeyword to take sort, lowestPrice and highestPrice and add them as body parameters next to beginrow and rowsize. I also need a sort field in the activity, set from the chosen bean's getNote(). After the activity updates its state, both popup handlers should reset page to 0 and call searchByKeyword with the trimmed text and the current catalogId, passing false so the search history is not refreshed. Resetting page matters because a filtered result starts again from the first page. Any other callers of searchProcuctByKeyword still need to be checked so they pass the new arguments; an empty string probably means "no preference".

The test should search for "e" and confirm three results with 1001 first. It then picks the second sort row (low to high) and expects 2001 first. Last, it sets a high price of 100 and expects only 2001 to remain, which shows that sort and price reach the request and the grid refreshes.